QuadShape.draw() takes its program and attribute pointers from one shader class but enables the vertex arrays with another class's handles. If those handle values differ, the quad's position and texture-coordinate arrays may not be enabled, and it may draw wrong or not at all. Every handle in the draw should come from one consistently named helper program, matching FadeQuad and ShaderProgram.

Today draw() calls glUseProgram with QuadShader.program and sets the position and UV pointers with QuadShader's handles. It then enables the arrays through TextureShader.positionHandle and TextureShader.texCoordHandle, and a comment even flags this mismatch. That only works if both classes happen to look up the same attribute locations. Nothing guarantees it, because locations are assigned per linked program. The strides of 12 and 8 bytes and the draw call are correct and stay unchanged.

I am giving the helper programs clearer names. ShaderProgram.init and release move to DirectProgram, AlphaDirectProgram and AlphaMvpProgram, set up through load, and FadeQuad moves to AlphaDirectProgram. So draw() should take the program and all four handle uses from DirectProgram alone, and the stale comment goes. Patching only the enable calls to QuadShader would fix the bug but keep the old naming. The remaining references to QuadShader and TextureShader elsewhere still need a look. init still ignores the results of the helper loads, so a test should check that after loading, DirectProgram's handles are valid, and that draw() enables exactly the attributes it points at.